Logging throughout the app goes through a utility class whose name, o_2, and methods, a, f, i and d, give no hint of what they do. That makes log calls hard to read and review. Every call site should use the library's readable LogUtils API instead, with the same tags, levels and messages as today.

In SplashActivity, handleIntent logs the push "payload" extra through o_2.a under the tag "jdoe". It then calls pushClick. The same pattern appears across the project: o_2.f takes a numeric level, o_2.i logs info, and o_2.d appears with an exception argument. The cause is simply names that carry no meaning. I'm switching the import to com.blankj.utilcode.util.LogUtils and mapping each call to its readable counterpart. Here, o_2.a becomes LogUtils.d, which keeps the tag and message as they are.

I could wrap o_2 in a local helper, but that adds one more indirection when the library already exposes the API. The other call sites need the same mapping: f becomes LogUtils.log with the level argument kept, i stays i, and d with a throwable becomes e. I still need to confirm that a really is the debug-level call, so the log level does not change. Nothing else in handleIntent changes, including the null-safe let and the pushClick call. A test only needs to confirm that the project compiles and that log output keeps the same tags and levels.